The production queue's rotation through units a building can make never reconsiders the unit at its current cursor. So if only one unit for that building is affordable, it is returned once and never again, and a queue with a single entry yields nothing. Every entry should be considered, with the cursor's unit checked last.

In getNextCanBuild I start one step past resourceDumpPosition, wrapping to 0 at the end, and loop while index differs from resourceDumpPosition. That stop condition means the entry at the cursor is never examined. After a match moves the cursor onto a unit, the same unit can't be picked on the next call even if it is still the only affordable option for that building. With a one-element queue the starting index wraps straight back to the cursor (assuming the cursor is 0), so the loop body never runs.

I'll replace the stop condition with a counted loop of prodQueue.size() iterations. The existing wrap-around increment stays, so the scan still begins after the cursor and now reaches the cursor entry last, which keeps the rotation order. An empty queue now runs zero iterations, which also looks safer than the old form. Tests should cover a single matching entry returned on repeated calls, a one-element queue, rotation among several matches, and an empty queue.